The start-screen test drives the intro only with the Next button, so nothing shows that a user can also swipe between intro pages. Swiping is a main way to move through the intro, and it could break unnoticed. The test should cover moving from the first to the second slide by swipe, as well as by Next and Start.

Today the test taps the splash's tap-to-skip text and waits for the first intro slide's title. It then clicks the intro's Next button to reach slide two, clicks Next again, and waits for the Start label. Every page change goes through the button, so the pager's own swipe handling is never exercised. I want the first step done by gesture and the later steps left on the buttons, so one run covers both paths.

To find the pager I can match the node with hasScrollToIndexAction instead of relying on a test tag, which probably does not exist. Then I call performTouchInput with swipeLeft on it. If more than one node has that action, onNode fails, so that needs a check. The test name should say it is swipe, Next and Start. It should pin down that the slide two title appears after the swipe, then Next leads to Start.